The TradPlus ad wrappers use a mix of naming styles for parameters and locals. The native ad class has underscore-prefixed constructor parameters (`_paramAd`, `_type`), an all-lowercase `placeid`, a snake_case `scene_id`, and an unclear boolean name `isLb` in the all-loaded callback. The sibling ad classes have the same problems. This makes the code harder to read and review. I want these names brought in line with ordinary Java camelCase conventions, and I want names that describe what they hold. Runtime behaviour, logging and the public method signatures should stay exactly as they are.

The native ad class works, but its names are inconsistent. The constructor passes `_paramAd` and `_type` to `super`. The two `showAd` overloads and `isReady` take `placeid`. Inside `showAd(String)` the scene looked up from `TradPlusService.getInstance().GetPlaceScene` goes into `scene_id` before `tpNative.entryAdScenario` is called. The `onAdAllLoaded` override names its flag `isLb`, which tells a reader nothing. According to the log text, that flag reports whether any ad under the placement loaded successfully. I plan to rename these to `paramAd`, `type`, `placeId`, `sceneId` and `isSuccess`. That matches `mPlaceId` and the `placeId` spelling other classes already use in `isReady`.

This is a rename only, so I keep every statement's logic intact. The place id is still stored in `mPlaceId` and replaced with the literal "null" when it is empty. The scene lookup in `showAd(String)` still uses the raw parameter rather than `mPlaceId`. `isReady` still returns `mIsLoaded`, and the position check in the three-argument overload is unchanged. Java parameter names are not part of the override contract, so renaming `placeid` to `placeId` on the `@Override` methods cannot break callers. Renaming the callback argument also has no effect on the TradPlus listener interface. One slip to watch for is a rename that misses a single use, such as the `showAd(placeid)` delegation or the argument to `GetPlaceScene`. That would fail to compile rather than change behaviour, so the compiler catches it.

The same cleanup belongs in AdNativeBanner, AdReward, AdInterstitial, AdBanner and AdNativeInterstitial. Each uses `scene_id`/`scenario_id`, `placeid`, single-letter callback args, or listener locals named with the `m` prefix. Nothing new needs testing. Existing behaviour checks should still pass unchanged: an empty place id becomes "null", the scene is entered only when it is non-empty, and `isReady` mirrors `mIsLoaded`.